The compress screen's background job is hard to read. A variable called filePath actually holds the temporary folder, and one called newName holds the full path of the finished .zip. That invites mistakes, such as deleting or emitting the wrong one. The tab padding code also has redundant float casts. The same kind of unclear naming (getaBoolean, aBoolean, posion, ARG_PARAM1) shows up around the file-list adapter and fragments. I want these names to say what they hold, and the compress behaviour must stay exactly the same: same folder and archive naming, same cleanup, same emitted path.

Right now the subscribe block in CompressFilesActivity builds a staging directory under VTBStringUtils.getBaseFilePath(mContext, "compress") and stores it in a local named filePath. If that folder already exists, it appends System.currentTimeMillis() to the name, and it creates the folder if it is missing. Each selected ZFileBean is then copied into it, with a "(i)" suffix whenever the name is already taken, and any failed copy throws an IOException. Next it computes the archive path in a local named newName. That path gets its own existence check and millis suffix. It calls ZipUtils.zipFolder(filePath, newName), scans newName, deletes filePath, and emits newName.

None of that logic is wrong. The trouble is that the names lie. filePath is a directory, and newName is not a name but an absolute path ending in .zip. Inside the copy loop, copyPath is built from filePath plus a file name, which reads like appending a path to a file. The last two statements, which delete one path and emit the other, are the ones where a swapped variable would destroy the result or report the wrong thing. I rename them to folderPath and zipPath so each line shows which object it touches. I am keeping the algorithm intact instead of restructuring it, for example into a helper that picks a unique path for both. The folder and the archive deliberately get independent suffix checks, and the comment says so. Merging them would risk changing which names users actually get.

The padding call casts 12 to float before SizeUtils.dp2px. Elsewhere in the project dp2px is already called with a plain int literal (SizeUtils.dp2px(16) in LocalMediaListFragment), so the cast adds nothing. I drop it and keep the same value.

The same readability pass covers the callers of LocalMediaAdapter. The public field aBoolean and its getter getaBoolean(), which really means "selectable and in edit mode", become selectable and isSelecting(). Every use has to change together, or the build breaks: the setup in LocalMediaListFragment that turns selection on, the item-click checks in both LocalMediaListFragment and CompressFileFragment, and the check-mark visibility in the adapter itself. Other callers of the field or getter probably exist and still need a search before I'm done. In CompressFileFragment, ARG_PARAM1 becomes ARG_TYPE, the misspelled posion parameter becomes position, and the local filePath2 becomes zipPath, because it is the archive path there too. Its emitter still sends the folder, as its comment explains. I leave that alone. In LocalMediaListFragment, the literal 30 becomes Build.VERSION_CODES.R, and the FileMoreDialog is built and shown in one expression instead of through a local used only to call show().

The edge cases to keep in mind are the behaviour I must not disturb. A pre-existing folder named like the archive gets a timestamp, but the zip may still get the plain name, and the other way round. Duplicate source file names map to a(1).mp3, a(2).mp3 and so on, with the extension handled when empty. A copy failure must still abort before zipping. The folder is deleted only after zipping and scanning succeed, so an exception leaves it behind for the emitter's error path.

A test should pin that down. Compressing two files with the same name yields one archive containing both entries under distinct names. An existing folder or zip with the target name yields a suffixed path. The staging folder no longer exists afterwards. The value passed to onNext is the .zip path, not the folder. A compile of the fragments confirms that no stale reference to the old adapter names remains.